DeepLinkProxy and its callers use open, register, unregister and canHandle, but the DeepLinkRouter interface has no such methods, so the proxy's overrides have nothing to override. The router should offer these names. canHandle should report, without opening anything, whether a link would go to another app.

Today DeepLinkRouter declares registerListener, handleUri, handleUrl, notifyResult and openUrl, and nothing else. DeepLinkProxy implements the interface and overrides open, and probably the other new names too, passing each call to its delegate. Those overrides only hold up if the interface declares the methods. open and register are the same operations as openUrl and registerListener under other names, so I make them default methods that forward to those, and no implementer has to change for them. Nothing in the interface removes a listener yet, so unregister(String scheme) has to be abstract. Every implementation of DeepLinkRouter besides the proxy still needs a look, because each one now has to provide unregister.

canHandle is meant to answer, without opening anything, whether handleUri would send the link to another app. As a default method it returns false for a null Uri and for the http and https schemes. Otherwise it returns true only if some activity resolves an ACTION_VIEW intent for the Uri. The String overload checks for null before it parses the string. Resolving an activity may depend on package visibility rules on newer Android versions, which is probably worth checking. Tests should pin down four things. canHandle returns false for null, for an http link and for an https link. It returns false for a custom scheme that no activity handles. open calls openUrl, and register calls registerListener with the same arguments.